The link-parsing listeners and several neighbouring classes rely on a project-local value holder and null-check helper from app.runtime, while the rest of the code base works against the Kotlin runtime and RxJava directly. The holder shared between a link's start and end listeners should be the Kotlin runtime's own reference holder. Parameter and value checks should go through the Kotlin runtime helpers. Link parsing must behave exactly as before: a link with both type and target attributes becomes a PageLink, and a missing attribute still fails early.

Today LinkAttrsListener receives two CidCollector holders, one for type and one for target. In start it null-checks them with RuntimeChecks.checkParameterNotNull. It then reads the "type" and "target" attributes, calls checkValueNotNull on each and writes them into the holders' value field. LinkEndListener later reads those same holders, casts value to String, builds a PageLink with a copy of the rects and clears the shared list. The holder is the channel between the two listeners, so its type has to change in both classes at once. Whatever creates the holders and hands them to both listeners, probably the LinkParser, also needs a look so that it builds ObjectRef instances.

I am moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics instead of keeping the app.runtime wrappers. Other classes are making the same move: RectCollector, WeightedTag and DeepLinkMapper switch to Intrinsics, and DeepLinkMapper and InterestsUpdater also move to RxJava types. Keeping a parallel set of helpers would leave two conventions for the same job. The swap is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and the value field becomes element. I still need to check whether anything else in the project uses CidCollector or RuntimeChecks before either can go.

The ordering matters. Each attribute is checked before it is stored, so a missing type fails before target is even read, and no link is produced with a null target. A test should parse a link element with both attributes and some rects and check the PageLink's type, target and rectangle copy. It should also check that a link lacking either attribute throws rather than producing a link with a null field.